Three video and listening tests each carry their own identical private helper that advances the main looper's clock in bounded steps until a condition holds. Their screens re-post timers forever, so idling until the queue is empty never ends. The shared test screen helpers should offer this bounded-clock wait once, so every such test uses one copy.

The shared helper class already has `until`, which calls `ShadowLooper.idleMainLooper()` up to 2000 times, checking the condition and sleeping 10 ms between tries. That fits screens whose queue drains. Screens that re-post their timers never drain: the live screen checks its signal every 10 s, players report progress every second, and the listening float's clock ticks every second. So LiveVideoTest, ListeningFloatTest and VideoPlaybackTest each keep a private `steps`. It calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` at most 300 times, checking and sleeping 10 ms each round.

I'll move that loop into the shared class as a public static method beside `until`, keeping the 100 ms step and 300-step cap. That bounds simulated time at 30 s, so a failure still ends. It needs the `Looper` and `Duration` imports. I'll leave `until` as it is, because tests with draining queues still depend on it. Each of the three tests then drops its private copy and whichever of its `shadowOf`, `Looper`, `Duration` and `BooleanSupplier` imports are now unused, and calls the shared method. Their existing assertions should pass unchanged and serve as the check.